In SubjectSelectActivity, every `@BindView` field has a bare annotation with no view id. The binder cannot tell which layout view each field belongs to, so the fields are never bound to the right views. Each field should be bound to its matching view in the activity's layout, like the other activities that use ButterKnife.

SubjectSelectActivity declares twelve view fields under `@BindView` with no argument: mainContainer, contentContainer, floatBar, listView, scrollView, headerBgView, whiteBackBtn, blackBackBtn, saveBtn, sortTipView, candidateSubjectsView and recommendSubjectsView. Without an id, nothing links a field to a view in the layout. I will give each annotation its `R.id` value, reading the ids from the layout. The field names do not always match the ids, so I cannot derive them: scrollView takes `R.id.scrollView` in camel case, headerBgView takes `header_bg`, sortTipView takes `sort_tip`. PKHomeActivity, CourseSetSelectV4Activity and the other activities are getting the same treatment against `unnamed.R`.

This file needs an `R` import that resolves. I still need to check it against the layout and against whichever generated binding class is paired with this activity. In PKHomeActivity_ViewBinding, each field needs a find and a matching null in unbind. A test should inflate the activity and assert that every annotated field is non-null and has the expected type, for example that scrollView is a NestedScrollView.